The local database layer has three problems. Looking up a single activity log or program parameter by a key that has no matching row fails instead of returning an empty result. Activity log records come back with their transaction page number and error description always blank, even when they are stored. The "delete list" operations for tickets, packages, guests, selections and similar tables report how many items were deleted, but the count includes items that never matched a row, and any failures vanish silently. Callers need correct counts, complete log records, and some trace when a delete fails.

The single-record lookups for activity logs and for the program parameter check only that the cursor is not null, then call moveToFirst and start reading columns. A query returns an empty cursor, not null, when nothing matches, so that guard is always true. With zero rows, moveToFirst returns false and the following getString calls read from an invalid position. So a lookup for a missing id ends in an exception instead of a clean "not found". The fix is to make moveToFirst part of the condition. When it fails, the object is never built and the method returns its initial value, which is probably null. I'll leave the second moveToFirst inside the block alone, since calling it again on a cursor already at the first row does nothing.

The activity log readers also drop two columns. In the by-id lookup, the latest-record query and the list query, columns 6 and 8 map to the transaction page number and the error description. The by-id lookup probably reads these into locals already, since only the setters are missing there, but it never passes them to the DBActvLog. The other two paths skip both columns entirely. I'll read both with the same null-to-empty-string pattern as their neighbours and call set_trans_page_nbr and set_error_desc in all three places. That way a record looks the same no matter which method loaded it. The column positions should still be checked against the table definition and the insert code, so that index 6 really is the page number and 8 really is the error description.

The batch delete methods for bilet, paket, bilet misafir, kart misafir, bilet secim, kart secim and ticket all follow one template. They loop over the list, call db.delete for each rec_id, increment result without condition, and swallow any exception in an empty catch. Although SQLiteDatabase.delete returns the number of rows affected, an id that no longer exists still counts as deleted. I'll increment only when delete returns more than zero, and log the exception with Log.e under LOGTAG, naming which list failed. I need to confirm that LOGTAG and the Log import exist in this class. They probably do if other methods already log.

I could replace each loop with one delete using an IN clause, or wrap the loop in a transaction. But that changes the failure behaviour: today one bad item does not stop the others, and callers may rely on that. A per-item check keeps that behaviour and only fixes the count, so it is the smaller and safer change. For the same reason the seven methods keep their current shape and only the counting and logging change.

There are a few edge cases. If a list contains the same rec_id twice, the second delete matches nothing and is no longer counted, which is correct. An empty list still gives zero. Items whose delete throws are still skipped, but now they leave a log line. Callers that compare the returned count with the list size may now see a smaller number where they used to see equality. Those call sites are worth a look, in case they treat that as an error or retry.

Tests should pin down several things. A lookup of an unknown activity log id or an absent program parameter returns without throwing and yields no object. An activity log saved with a page number and error description reads back with both fields set, through all three readers. Each batch delete, given a mix of existing and missing ids, returns exactly the number of rows that were actually removed.